The login screen talks to the network layer directly through static `ExamApi` calls. It ignores the `UserPresenter` it is built on and has injected. This covers the ID-number check, the password login, the captcha image, and the follow-up user-info request. That makes the screen hard to test and inconsistent with the presenter-driven pattern other screens are moving to.

Its lifecycle and error overrides also need to follow the renamed base-activity hooks. Otherwise it no longer compiles.

Login must behave exactly as before from the user's side. Only the routing and the hook names change.

Right now `LoginActivity` extends `BaseActivity<UserPresenter>`, and `injectComponent`'s predecessor injects the presenter. Every request still goes straight to `ExamApi`.

The ID-number step calls `ExamApi.checkID` with the card field. The password step calls `ExamApi.login` with the card number, the password, the typed image code and `imageKey`. Tapping the captcha calls `ExamApi.getImageCode` with 60dp converted to pixels as a string. When the login answer has code 200, `ExamApi.getUserInfo` is requested, and `showUserInfo` later closes the screen. The -201/-103 branch shows a dialog or a centered toast and then refreshes the captcha.

The presenter is dead weight here. The view can't be exercised with a stubbed presenter, and results reach the screen through whatever path `ExamApi` uses rather than through the `LoginView` contract.

I want each of those five call sites (the captcha request appears twice) to go through `mPresenter`, using `checkUserReg`, `login`, `loadImageCode` and `loadUserBasicInfo`, with the same arguments. I'm not wrapping `ExamApi` behind a helper inside the activity, because that would leave the screen just as untestable. I still need to confirm that `UserPresenter` exposes exactly those methods and that each one answers through the existing view callbacks. If one doesn't, the screen would sit behind its loading indicator forever after `showLoading`.

The base activity's hooks are being renamed: `showError` to `onError`, `configViews` to `initView`, `initToolBar` to `initTitle`, and `setupActivityComponent` to `injectComponent`. Because every one of these is marked `@Override`, a stale name is a compile error, not a silent miss.

`ImportantTipsActivity` and `ModifyPhoneNumberActivity` need the same treatment, and so do any other subclasses. The comment in `ImportantTipsActivity.initData` that mentions `configViews` should follow the rename.

Behaviour I must keep:
- `onError` only hides loading and leaves the form in its current step.
- `initView` still starts in ID-number mode with the password field and the forgot-password link hidden.
- `initTitle` still sets "用户登录".

A test should drive the screen with a mocked presenter and pin down several things:
- The ID step calls `checkUserReg` with the card text.
- The password step calls `login` with all four values, including `imageKey`.
- A captcha tap passes the dip-converted size string.
- Code 200 triggers `loadUserBasicInfo` and does not finish the screen.
- A -201 or -103 answer refreshes the captcha via `loadImageCode`.
- `onError` hides loading without resetting the step.